When a batch upload has a failure and other uploads then fail or finish, the upload callback resumes its coroutine a second time and the app crashes. The callback should resume exactly once, with false on the first failure. Later reports should be ignored quietly.

Right now ConfirmSendCallBack calls coroutine.resume(false) from onUploadFailed every time it is called. It increments failedCount first. The success path resumes when successCount + failedCount equals total, with true if failedCount is 0 and false otherwise. So a second failure resumes again. The first failure followed by the last report reaching total also resumes again. A continuation can only be resumed once, and the doc comment says the second resume throws. Any batch with an early failure and more uploads still pending can therefore crash.

I'll add a private resumed flag and a resumeOnce helper, and send all three resume calls through it. The counters still update on every callback. I'm keeping early resume on failure because callers probably want to hear about failure right away. The flag is not synchronized. If the SDK calls back on more than one thread this needs a closer look. A test should send two failures, and also one failure then the final success, and expect one false result and no exception.